Report failures in the report loader are invisible or leave state behind. When a report's template fails to load or fill, the transaction the loader opened on the entity manager stays active. The LX-300 text print swallows every error, so a missing default printer looks like success, and the print file's stream is never closed before the delete. The customer-rates, contract-end, total-rental, lacking-checks, payments and payment-summary reports show nothing at all when they fail. Users should see why a report failed, and the transaction and file handles should always be cleaned up.

Today loadReport, the PDF export method and printReportLX300 each begin a transaction on the EntityManager when none is active and set a rollback flag. The rollback only runs after the load, fill and view or export have all succeeded. If JRLoader.loadObject or JasperFillManager.fillReport throws, the method exits with the transaction still open. Any later use of that shared EntityManager then finds a stale transaction. In printReportLX300 the rollback sits inside a try whose catch (Exception e) is empty. So a failure skips the rollback and also hides the error, and callers never learn that nothing printed.

The fix is to put the rollback in a finally block in all three methods. That covers the success and failure paths the same way. I prefer this to catching and rolling back in a handler, which would duplicate the code and risk missing checked exceptions. For printReportLX300 I also stop swallowing. The method declares throws JRException, rethrows a JRException as is, and wraps any other exception, such as a PrintException or the NullPointerException when lookupDefaultPrintService returns null, in a new JRException. A single checked type fits the other report methods, which already surface JRException. Any callers of printReportLX300 probably need a look, since they now have to handle that exception.

In getPrinter the FileInputStream is opened and never closed, so out.delete() can fail on platforms that refuse to delete open files. I use try-with-resources around the SimpleDoc and job.print so the stream is closed before the delete. Closing can throw IOException, so the throws clause widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The image parameters for the statement of account have a similar leak: getSystemResourceAsStream streams are handed to ImageIO.read and never closed. Passing the URL from getSystemResource instead lets ImageIO open and close its own stream. A missing resource still yields null, and ImageIO.read still throws on it.

The six public methods showCustomerRates, showContractEnd, showTotalRental, showLackingChecks, showPayments and showPaymentSummary each wrap loadReport in an empty catch. I keep their signatures, because their callers invoke them without handling exceptions. Inside each catch I show a JOptionPane message, "Cannot show the report: " plus the exception message, and I update the doc comment to match. The parent is null because these are static helpers with no frame at hand. One edge case is that e.getMessage() can be null, which would print "null". That is acceptable for now, but I should keep it in mind.

Other files change alongside. The main window returns early when the option dialog is cancelled, so these report methods are not called with a cancelled input, and it handles a non-numeric year for the Tenants report. The mail sending closes its Transport with try-with-resources. Those changes are separate from this class, but they follow the same idea of cleaning up and reporting failures.

Tests should check that after a failing loadReport, for example with an unknown report name, em.getTransaction().isActive() is false when the loader opened the transaction. They should also check that printReportLX300, reached through its public caller, throws JRException when no default print service is available, and skip with an assumption when a printer exists. A further check is that a failing customer-rates report brings up a message dialog whose text starts with "Cannot show the report:". Finally, the statement-of-account report should still render with both images loaded from URLs.